Rename the LocalMusicFolder properties so they say what they hold. Today `name`, `relativePath` and `addedAtEpochMs` are vague or clumsy. The name and path are only for display, and the timestamp name is long. Callers such as the folder-adding code should read clearly and stay in step with the model.

In addMusicFolder, the code copies a folder we already know and refreshes its `name` and `relativePath` from the tree name and root path. If the folder is new, it builds a LocalMusicFolder with `name`, `relativePath` and `addedAtEpochMs = now`. The model's fields are being renamed to `displayName`, `relativePathLabel` and `addedAtMs`. That makes clear the name and path are labels for the UI and not real filesystem paths, so this call site has to move to the new names. The logic stays as it is: a known folder still keeps its other stats and only gets a fresh display name and path label, and a new one still takes the current time.

The model itself, the persistence or serialization of folders, scanFolder and any UI reading these fields probably need the same rename. If the folders are stored under property names, I need to check whether saved data still loads after the rename, or add a migration. A test should confirm that an existing folder keeps its `addedAtMs` and stats when it is re-added. It should also confirm that a new folder gets `displayName` and `relativePathLabel` from the tree.